The top bar of the player controls is built from a lambda class called `rg3`. That name says nothing about what it does, so readers have to trace it to learn it is the header bar. The class should have a descriptive name, so this part of the controls layout can be read and maintained without guesswork.

In PlayerControls, the header passed to `ll2.n0` with key 269122832 is built from `new rg3(...)`. It takes ten captures: panel, onPrevious, controller, onNext, lyricsState, queueState, volumeState, progressState, timeState and artState. The nearby comment explains that this header is used both here and inside `sg3` in the collapsed layout. The name `rg3` is unclear, so I rename the class to `ControlsBarLambda` and keep the constructor arguments in exactly the same order. That way construction and composition behave as before, and the composable key stays untouched. I also add a short note that this is variant 0 of that lambda, holding the same ten captures.

The rename has to reach the class declaration and every other place that refers to `rg3`. That probably includes the `sg3` path mentioned in the comment, which still needs a look. A test only needs to confirm that the header still renders in both the expanded and the collapsed layouts, and that it is skipped in the branch where `panel == null` and `isBusy` is set.